When the app asks for storage permission before opening the image picker and has to show its own permission popup first, the caller's result callback is told "cancelled" right away, before the user has chosen anything. If the user then grants the permission, the picker still opens, so the caller gets a cancel followed by a real result. The callback should report cancel only when the user actually backs out of the popup or denies the request, and should never report it when the permission ends up granted.

Right now the picker method calls checkPermission with a runnable that opens the picker, then looks at the boolean it returns. False means the PermissionPopup was shown, and the code calls onResult.onCancel() straight away. That boolean says nothing about whether the user will grant, so the cancel comes too early. There is also no real "denied" path: onDenied in the permission callback only re-requests with code 102 when something is denied forever, and otherwise does nothing the caller can observe.

I'll add a checkPermission overload that takes a second runnable for the denied outcome. The existing two-argument version delegates to it with null, so other callers keep working. The picker passes the onCancel call as that runnable and stops checking the return value. There are two places where denial happens. The first is the popup closing without going on, through the left button, back or a tap outside. I handle that with a dismiss listener on the popup, because that covers every way of closing it, not only one button. The second is the system request failing, which I handle by running the denied runnable at the start of onDenied, before the existing denied-forever branch. The tricky part is the right button. It dismisses the popup itself, which would probably fire the dismiss listener and count as a denial. So I clear the listener before calling dismiss there.

A test should check these cases. If permission is already granted, the picker opens and there is no cancel. If the popup is shown and the user grants, the picker opens and onCancel never runs. Closing the popup by the left button, back or outside gives exactly one onCancel. Tapping the right button and then denying gives exactly one onCancel, and if the denial is forever the code-102 request still follows.